The app module no longer builds: the start screen's view model still refers to a form field called `messages`, while the form state it copies now names its error list `errors`. Other view models have the same kind of mismatch with their state and API names. I want the start screen compiling again with unchanged behaviour: editing any field clears old errors, submit clears them and blocks repeats, and failures still show their messages.

StartViewModel builds most form updates with a `copy(..., messages = ...)` call: in onName, onVpa and onPayeeName, when submit sets sending, and in the Failed and fallback branches of the result handling. The form state class probably now calls that list `errors`, so each of those copy calls fails to compile. The fix is to pass `errors` instead at each of those sites. I won't add a `messages` alias to the state class: that would leave two names for one field, and the other view models are already moving to the current state and API names (`errors`, `toast`, `result`, `ttlHours`, `status`). `ApiResult.Failed` still exposes `r.messages`, so the Failed branch keeps reading that and stores it in `errors`. The doc comment about clearing messages still describes the behaviour, so I'll leave it as it is.

Nothing about the behaviour should change. The sending guard stays, Ok still sets `_created` and leaves sending true until reset, Unauthorized still sets sending to false and raises `_signedOut`, and the fallback still uses "That did not work." through messageOr. Tests should check three things: editing a field empties `errors`, a Failed result puts the server messages into `errors` with sending false and the submitted values kept, and the fallback branch produces one error string. I still need to check the start screen's composable, which probably reads the old field name as well.